The landing screen's tap bindings still import the analytics classes from the old core.app.ui.util package. They also build each tap event from the fragment's screen through a factory the other screens no longer use. Login and registration already go through the shared analytics package in app.core.common.util and build events from the fragment's event source, so landing is the odd one out and will break once the old package goes away. The three landing taps (view intro, login, register) should keep recording the same user-initiated TAP events through the shared analytics API.

Today the landing binder imports AnalyticsEvent and AnalyticsTracker from core.app.ui.util. It has three click listeners that build an event with AnalyticsEvent.forScreen(fragment.getScreen()). Each listener then sets action to TAP, marks userInitiated, sets a label (VIEW_INTRO, LOGIN or REGISTER) and hands the event to the fragment's analyticsTracker with the activity. Login and registration bindings are moving to app.core.common.util and AnalyticsEvent.create(target.getEventSource()). The new dialog base also exposes getEventSource, so that is the naming the codebase is settling on. Landing is left on the old package and API.

The fix is narrow. I switch the imports to app.core.common.util and replace forScreen(getScreen()) with create(getEventSource()) in all three listeners. Everything else in each listener stays as it is: userInitiated, the labels and the track call. The other bindings are also swapping sticky for userInitiated, but landing already sets userInitiated, so nothing changes there. I don't want a compatibility forScreen overload in the new package, because that would keep two ways of naming an event's origin alive. LandingScreenFragment itself probably needs getEventSource, likely inherited from the shared BaseFragment. I still need to check that it extends that base and that its analyticsTracker field type matches the new import. Otherwise the binder won't compile.

A test should click each of the three landing views and assert that the tracker receives a TAP event. Each event should have userInitiated true, the matching label, and the fragment's event source.